The job test for seeing a training place's electronic fence on a map skips the route a student actually takes. Today it opens the fence screen directly with a hard-coded fence id, so it never checks that the screen is reachable from the app or that the right fence is requested. The test should walk the real path instead: from the main screen's journey tab, through the coach list and a coach's reservation screen, to tapping the place. It should confirm that the fence screen opens for that coach's place.

Right now j47_seeATrainingPlacesFenceOnAMap logs in and launches FenceActivity straight from FenceActivity.newIntent with a fence id of 5. It then checks that the map view has a map and waits for the loading dialog to close. That proves the screen can render a fence, but nothing ties it to how a student gets there. A broken click handler on the place field, or a wrong id passed along, would go unnoticed. The class comment also says the place is opened from the reservation screen, which doesn't match the path I want to test.

I'll drive the flow the way a user does. Launch MainActivity, tap rb_main_journey, idle briefly, and drain whatever the journey tab starts using JourneyJobTest.drainStarted(). Then tap iv_more and follow into TrainingReservationListActivity. I wait until rv_reserve's adapter has items, tap the first row, follow into TrainingReservationActivity and tap tv_place. Going through each real click costs some speed, but it is the only way to prove the wiring.

The first coach from the stubbed data should be 王建国, whose place is 东湖一号训练场, so I'll note that in a comment. The fence id to assert is 11, read from the intent extra "EXTRA_DATA_FENCE_ID". That check is worth pinning, because it shows the id really travels from the coach to the fence screen and isn't a default. The existing map and dialog checks stay the same. The comment changes to say the coach screen's place opens the fence. If the coach list order ever changes, the expected id is the likely thing to break.